Scanning a receipt QR code whose "n" (type) field is not a valid integer currently throws instead of being handled. A malformed type value should be reported as a wrong-data receipt error, just as a bad date or amount is, so that bad scans don't crash.

In parseReceipt, each '&'-separated pair is matched by lowercased key, and the "n" branch assigns value.toInt() straight to receiptInfo.type. A value such as "abc", an empty string or something out of Int range makes toInt throw a NumberFormatException. That exception escapes the function instead of producing a ReceiptInfo.Error the way the date and amount failures already do. So a slightly malformed QR code likely takes down the caller unless it happens to catch exceptions.

The fix is to use toIntOrNull and return ReceiptInfo.Error(R.string.qrcode_error_wrong_data, value) when it yields null. Doing it inline with an elvis return matches the early-return error style the function already has. It also avoids wrapping the whole loop in a try/catch, which could hide unrelated failures. The doc comment should list type (n) among the fields that cause Error.

Tests should check these cases:
- "n=abc" returns Error carrying the raw value.
- An empty "n=" returns Error.
- A valid "n=1" still sets type to 1.
- Keys are still matched case-insensitively, so "N=1" also works.